The SDK source has a number of unclear local and parameter names, such as `bl` in the DNS helper's `hasIp`, single letters and `i, i1, i2` elsewhere, plus a stray double semicolon. These make the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `APJHttpDns.hasIp(boolean ipv4)`, the local `bl` starts false. If `ipList` is non-null and non-empty, the method scans it. It sets the flag on the first address without a ':' when asking for IPv4, or on the first one with a ':' when asking for IPv6, breaks out of the loop, and returns the flag. Nothing is wrong with the logic. The name `bl` just says nothing, and `found` says what it tracks. I'm renaming only, not restructuring into early returns, so the method is plainly unchanged. The other classes get the same treatment: `param1`→`initParam` in the request code, `t/c/d`→`title/content/data` in the messaging service, the listener parameters take the conventional `s, start, count/before, after` names, a parameter that shares its type's name `APJUserModel` becomes `userModel`, and the double semicolon after `getIp` goes.

This is a pure rename, so behaviour must not move. A test of `hasIp` should pin it down across four cases: a null list, an empty list, an IPv4-only list, and a mixed list with a ':' address, each queried with both values of `ipv4`.